The main screen's rotating marquee text is held as `com.hanks.htextview.a.h` and its animation is started through an opaque `a(...)` call. Nobody can tell from this what kind of view `animtext` is or what the call does. A comment in the news-response handler also talks about `f()` when it means the response body. I want the field typed as the library's fade text view and the animation started through its readable text-animation method, with the comment fixed, and the marquee behaving exactly as it does now.

Right now `ActivityMain` declares `animatedText` as `com.hanks.htextview.a.h` and casts the view with id `animtext` to that type. Inside the handler runnable it calls `animatedText.a(...)` on the current `MarqueeItem` text. It advances `textIndex`, wraps it to 0 once it reaches `textItems.size()`, and reposts itself every 2000 ms. The unclear class name and method name are the whole problem. The logic is fine. A reader cannot see that this is a fade-style animated text view or that `a` starts the animation.

I'll change the field type and the `findViewById` cast to `com.hanks.htextview.fade.FadeTextView`, and call `animateText(...)` instead of `a(...)`. I'm keeping the fully qualified name rather than adding an import so the change stays limited to these spots. The index handling, the post delay and the `@SerializedName("animtext")` annotation stay as they are. That annotation is odd on a view field, but it is unrelated to this change. I'll also reword the comment so it says "the body" is null, which matches the `response.body()==null` check right below it.

Other files have to agree with this. The layout that defines `animtext` must declare the `FadeTextView` class, or the cast will fail at runtime, so I still need to check it. The htextview dependency must expose the `fade` package and the `animateText(CharSequence)` method. A test should confirm the main screen inflates without a ClassCastException and that the marquee cycles through the items, wrapping back to the first, every 2000 ms.